Please tidy up the contact list fragment without changing what it does. Right now it registers the chat broadcast receiver through a debug check whose two branches do exactly the same thing. The secret-chat delete path builds objects it never uses: a nickname, a chat message and a separate delivery receipt request. Some names are misleading, such as a presence stanza named as if it were an IQ and an oddly numbered exception variable. All of this makes the fragment harder to read and review. Registration, the delete flow and presence sending should behave exactly as they do now.

In onResume, or wherever the receiver is registered, the code checks AppConfig.debugEnabled. Both branches then call getActivity().registerReceiver(chatReceiver, filter) with the same arguments, so the condition has no effect. I'll replace it with one unconditional call. The filter actions and the ChatListLoadTask reload that follows stay as they are. The comment explaining that the list is reloaded because the receiver is unregistered while paused still holds.

In the secret-chat delete branch, taken when cursor.getInt(12) == 0, three locals are built and never read. They are a nickName from MiveZoApplication.getUserJid(), a new ChatMessage, and a DeliveryReceiptRequest. The receipt request is actually attached by the static DeliveryReceiptManager.addDeliveryReceiptRequest(message), and the standalone instance plays no part in it. Removing these three is safe as long as their constructors have no side effects. A bare ChatMessage constructor and a DeliveryReceiptRequest constructor probably don't, and getUserJid looks like a simple getter, but I'll check getUserJid quickly to be sure. Once the DeliveryReceiptRequest local is gone, its import is unused and should go too. I still need to confirm that ChatMessage is used elsewhere in the file before deciding whether to keep its import. I'll also rename e1 to e in that catch block. No other e is in scope there, so the rename is harmless.

The presence method creates a Presence but calls it mIQ, which suggests an IQ stanza. I'll rename it to presence. The type and mode stay available, and the object is still passed to connection.sendPacket. The empty catch around it stays, because the comment says any exception, including a null connection before the service callback, is deliberately swallowed so binding continues.

I'm not taking the alternative of keeping the debug branch and making it do something debug-specific, since there's no evidence anything different was intended. Adding behaviour in a cleanup would muddy the review. Nothing else in the project should need to change. There's no new behaviour to test. A check should confirm that the receiver still picks up roster and presence broadcasts after resume. It should also confirm that deleting a secret chat still sends the media_type 8 message with a receipt request and removes the _self_desc_time preference. Finally, it should confirm that binding still sends an available presence.